The route content screens that obtain view models through Koin (ClientRequestsViewModel, StudioViewModel and EarningsViewModel) declare their creation extras and DI scope locals with the opaque types `v4.f_2` and `Z4.a`. Other screens, such as the home screen and the app content lambda, are being moved to the real AndroidX `CreationExtras` and Koin `Scope` types. This screen should use the same library types so the code is readable, stays consistent across the app and keeps compiling as those types are adopted project-wide. Behaviour must not change.

In each view-model lookup in RouteContent, the code checks that a ViewModelStoreOwner exists and otherwise throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then gets extras from `N3.a.w(owner)` and a scope from `N4.b_2.b(composer)`, and passes both to `S1.g_2.o0` along with the class, the owner's store and a key. Those locals are typed `v4.f_2` and `Z4.a`, which say nothing about what they hold. HomeScreen and AppContentLambda are moving the same pattern to `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`, and AppContentLambda now calls `get` on the scope. So those helper return types are probably being retyped too, and the old names here could stop compiling.

I use fully qualified names on the local declarations, the same style as the other files. I don't add imports, which could clash with existing single-letter names in this file. Only the declared types change. The calls, keys, owner casts and the `composer.r(false)` bookkeeping stay exactly as they are. I update all three sites: client requests, studio and earnings.

I still need to check that `N3.a.w` and `N4.b_2.b` really return these types now, and that `S1.g_2.o0` accepts them. If they don't, the build will fail right here. No runtime behaviour should change. The test to keep is that each route still resolves its view model through the Koin scope for the given key, and still throws the missing-owner error when there is no owner.